The interference pattern's mirrored right half is shifted two pixels right, so it is not symmetric about the centre and the rightmost column likely stays blank. Also, each stored animation frame opens a new graphics context without releasing the previous one, which wastes resources over many frames.

The pattern is computed for j from 0 to 100. Each 2×2 cell is drawn at x = 2*j and again at 400-2*j as its mirror. A cell spanning [2j, 2j+2) should mirror about x = 200 to [398-2j, 400-2j). With 400-2*j, the j=0 mirror starts at 400, probably just past the edge of a 400-wide canvas, and every mirrored cell is two pixels off. Using 398-2*j makes the image truly symmetric: at the centre, j=100 mirrors to 198 and j=99 mirrors to 200, matching the left-hand cells there.

Separately, each time k>=0, offg2 is reassigned from offimg[k].getGraphics() and the old context is never disposed, so they pile up. I'll dispose the old one first, with a null check for the first frame. I still need to confirm that nothing else holds the old offg2 for the path overlay after it is replaced. A test should check pixel symmetry about x = 200 and that the right edge gets filled.